The offline files toolbar no longer builds, and the Offline tab, which now lives in its own file, cannot use it. It is hidden inside its file, it is declared in a form that does not sit well with Compose, and it passes argument names that the shared toolbar, action and text-field components do not accept. The Offline tab needs to show its toolbar again, with the same title, file count and size, search toggle, refresh, and two-tap clear-all. Nothing the user sees should change.

Right now OfflineToolbarItem is a private class. It declares a composable function type, @Composable LazyGridItemScope.() -> Unit, as its supertype and overrides invoke. Inside, it calls ContentToolbar with metric, passes onClickAction to the three CompactTextAction calls, and passes onValueChangeAction to AppTextField. The new Offline tab is in another file in the same package and calls OfflineToolbarItem(...)(this) from a grid item, so private visibility blocks it. The argument names also look out of step with the shared components, which as far as I can tell take meta, onClick and onValueChange. I should confirm those signatures before I rely on them.

I will make the class internal. That is the narrowest visibility that lets a sibling file in the package reach it. I will drop the function-type supertype and keep invoke as a plain @Composable operator fun. The caller's "construct, then call with this" pattern still works that way, and I avoid the shaky case of a composable function type used as a supertype. Turning it into an ordinary composable function would also work. But the tab calls EmptyFilesItem the same way, so I will keep the class form for consistency. After that, I only rename the arguments to meta, onClick and onValueChange.

The behaviour has to stay exactly as it is. That covers the remembered lambdas and their keys, the clear action arming on the first tap and disarming after it clears, and the clear button being disabled when files is empty. A test should check three things. The toolbar shows the "N dosya / size" meta text. "Yenile" calls onRefresh. "Temizle" turns into "Sil" and calls onClearAll only on the second tap, then resets.